The adapter for the charged-product list, and the model type it shows, carry the unclear name "GalmeVex". It says nothing about what they hold, which makes menu and checkout code hard to read. Give them names that say they deal with charged products. Behaviour must not change.

In this task, `case 19` of `EventStoreTask` casts `target` to `GalmeVexListAdapter`. It first calls `productList.update` with the incoming list, then calls `submitList` with the same list. The comment there says productList is updated before the adapter receives the same list. The class name is unclear, while its own doc comment and call sites talk about charged products. So I am renaming the family across the codebase: the model type becomes `ChargedProduct`, the listener becomes `ChargedProductListener`, the grid adapter becomes `ChargedProductAdapter2`, and the list adapter becomes `ChargedProductListAdapter`.

Here I only need to change the import, the cast and the local variable. The update-then-submit order stays as it is. The other users need the same treatment: `MenuAdapter`'s `sections` list and its diff callbacks, the fallback in `BaseMenuFragment`, and the comment in `MainMenuFragment`. Because the change is only a rename, the compile is the main check. It is still worth a test that dispatching kind 19 updates `productList` and the submitted list with the same list.